In the agency pages' pickers, the search is close to useless for picking. In the colleague picker, tapping a hit in the search list does nothing at all. In the department pickers with check boxes (the sub-company picker and the all-company picker), a department found in the search does not come back ticked.

A search hit should count exactly like tapping that row in the picker. It should come back ticked, keep the "all" box consistent, and then reach the page. Without this, users with long lists have to scroll to find and tick the entry themselves.

Today `SearchCurrentContactsActivity` sets an item click listener whose body is empty. Typing "0001" lists the own entry, but tapping it neither returns anything nor closes the screen. `ChooseCurrentContactsActivity` has no result handling either, so there would be nowhere to send a pick anyway.

On the department side, `ChooseAllCompanyActivity` already has an `onActivityResult` that ends in a branch calling `finish()` and returning. That is probably the single-choice mode, which hands the searched department straight on. When check boxes are shown, it falls through and ignores the returned "dep". `ChooseSubCompanyActivity` does not override `onActivityResult` at all.

The pick belongs to the picker, not the page. The page only learns the final selection when the title button is pressed. So the search screens should hand back a single item and let each picker treat it like a row tap. I could instead have the search finish the whole flow, but that would skip the picker's own "all" logic and break multi-picks.

For the colleague search I'll put the `StaffContact` under "contact" with `RESULT_OK` and finish. In both `ChooseCurrentContactsActivity` and `ChooseSubCompanyActivity` the new handler does the same few steps. It reads the extra, adds the item only when `isSelected` says it is not already there (so a repeat pick leaves no duplicate), notifies the adapter, and calls `updateCheckIcon` so the "all" box follows. In `ChooseAllCompanyActivity` the check-box branch has one extra case. If the returned department is `superDep` itself (same department id), it sets `superChecked` and the `ym_ic_choose_t` background instead of adding it to `selectedDeps`. After that it calls `refreshAllCheckBox`. I guard on `RESULT_OK` and non-null data so that backing out of a search changes nothing. The department search probably already returns "dep", since the existing branch reads it. I'll confirm this while testing.

The existing test has to change with this, in `subCompanyBalancesAndThePagesPicker`. The sub-company picker now ticks row 1 by tap and the other department via a search for "宁波". The page must still get "D110" and the trailing `'true'` that marks "all". That proves a search pick counts toward "all" just like a tap. I'll add a `goPickDepAll` pass where the only pick is made in the search. The `completePickDep` call must then contain "D120".

The colleague flow now taps the single hit and returns the result. Because the list has only that one entry, the picker's `choose_current_contacts_cb` must show `ym_ic_choose_t`, which pins that `updateCheckIcon` runs. The old single click on `choose_current_contacts_ll` would now turn everything off. The test therefore clicks it twice, off and then on, so the page still receives "all".

A small `pickInSearch` helper keeps the open–type–cancel–pick–return sequence in one place for both department pickers. It starts `SearchAllCompanyActivity` for either picker.